On the online presets screen, typing in the search box before the preset list has loaded can break the screen. When saving a preset fails because the server is unreachable, the user gets no message and the loading dialog keeps spinning. The screen should stay usable in both cases.

Right now `filterData` runs from the search box's text listener and assumes `adapter` already exists. The adapter is only created once the first fetch has filled the lists, so a keystroke during loading probably hits a null reference. The fix is to return early when `adapter` is null. There is nothing to filter yet, and once the adapter exists the normal filtering path runs on later keystrokes. In the save/fetch block, the catch only logs the error. No toast appears and `loadingDialog` is never dismissed, so the dialog sits over the screen. I post to `mainThreadHandler` to show the `failtoconnectserver` string and dismiss the dialog. That has to happen on the main thread because the failure occurs inside the executor.

While I'm in that code, the cursor used to look up the newest `key` is never closed, so I close it after the loop. A test should cover the full sequence. It types "geo" before the list arrives, waits for the adapter, opens "Geometry", and stops the server before tapping save. It then expects the "Cannot connect to the server" toast, the dialog closed, the activity still running, and no row added to `cusprogram`.